The codebase has two separate types for the same idea: which edge the device stands on, or whether it lies flat (for example `DevicePosition` here and `Orientation` elsewhere). They should become one shared type, so that views, sensor callbacks and the invert-state button all agree and stay consistent.

In this button, `setState(ButtonState, DevicePosition)` picks the mask colour before `this.state` is updated. For LOCK, it uses `colorLock` only when the mode is `DevicePosition.LANDING` and the previous state is not ANGLE. `BubbleLevelView` expresses the same concept through `Orientation.TOP`, `Orientation.RIGHT` and `Orientation.LANDING`. The calibration side probably needs a third copy. Rather than mapping between these types, I'm unifying them in a single `Side` enum with TOP, LEFT, RIGHT, BOTTOM and LANDING. Alignment checks for each side can then live on `Side` itself.

For this file, the change is just the import and the parameter type, plus the LANDING comparison. The LOCK logic and the "previous state" ordering stay exactly the same. Every caller of `setState` has to pass a `Side`, and I still need to check each call site. A test should confirm that LOCK in LANDING coming from a non-ANGLE state uses `colorLock`, and that ANGLE followed by LOCK keeps the angle colour.